WordPlacement's animation code is written against types with meaningless short names: classes called j, c_2 and n, and methods called a, b and c. Nobody can tell which call sets a duration, which adds a listener and which starts the animation. The rest of the app is moving to readable, named animation and support APIs, and this view should follow. Word tiles should still slide into their slots with the same easing and duration. Tapping a placed tile should still fade it out, return it to its source and clear the moving state when the slide ends.

Today this view drives two kinds of animation. When a word is placed, it builds two property animators on fillView, one for "translationX" from cur[0] to lastX and one for "translationY" from cur[1] to lastY. It wraps each in Glider.glide with Skill.CircEaseInOut and animationDuration, then hands it to playAnimation. playAnimation puts the single animator into a set, sets the duration to animationDuration, and attaches a listener whose second callback sets moving to false. Then it starts the set. When a placed view is tapped and returning is not already set, the code runs an alpha animation from 1 to 0 over 400 ms. Its end callback removes fillView from panelMain, rebinds the source word, marks it available and queues the slot for refilling. All of this goes through the classes j, c_2 and n and a listener type with callbacks named a, b and c. Those names say nothing about which callback is start and which is end.

The need is to put this on named types with the same behaviour. Every call here is a plain float ObjectAnimator on a View property, plus an AnimatorSet with one child, so I'll use the framework android.animation classes: ObjectAnimator.ofFloat, setDuration, addListener, playTogether and start. The sibling fragments are moving to the nineoldandroids animation package instead. For this view the framework classes are enough, and they avoid another compatibility layer. playAnimation's parameter becomes the framework ValueAnimator, because that is what Glider.glide has to hand back. I still need to confirm that the easing library on the classpath takes and returns the framework ValueAnimator rather than the nineoldandroids one. If it doesn't, this file has to use the same animation package as the fragments for the glide calls to compile.

The listener is the part to map carefully. The framework Animator.AnimatorListener has four methods, while the current one has three. From the bodies, a is start, b is end and c is cancel: b holds the real work in both places, removing the view in the fade-out and resetting moving in playAnimation. So b's bodies go into onAnimationEnd, a and c become empty onAnimationStart and onAnimationCancel, and I add an empty onAnimationRepeat. Mixing up start and end would remove the tile before it fades, or clear moving as the slide begins, so this mapping matters more than anything else here. The call chain also changes shape. The old code reassigns the animator from the duration call, b(400L). ObjectAnimator.setDuration returns ObjectAnimator, so that assignment still compiles.

Elsewhere, the old imports go and the four android.animation imports come in. Any other files that still refer to those short-named animation classes have to move as well. The fragments shown are already switching their animators, Picasso calls and support Fragment lifecycle methods to named APIs, so the project should end up with no references to the old short names at all.

A test should pin down the behaviour. After a placement, fillView's translation ends at the computed lastX and lastY, and moving is false once the animation completes. Tapping a placed tile fades its alpha to 0, then removes it from panelMain and makes the source word available again. A second tap during the fade does nothing, because returning guards it. The slide should also still use animationDuration.